The second step of the change-mobile flow (`ModifyMobileStepTwoAct`) still shows its messages through `e.o.b.m_2.h`, a helper whose name says nothing about what it does. It also takes its blank-string check from `app.core.common.util`, while the rest of its utilities come from `app.util2`. Reading and maintaining the screen is harder than it should be.

The wanted outcome: the screen uses the project's standard toast and string utilities. Every message the user sees, and every validation rule, stays exactly the same.

Today the screen validates input and reports results through two odd dependencies. `sendSmsCode` checks the number with `ValidatorUtils.isPhoneNumber`; on failure it calls `m_2.h` with "请输入有效的手机号码", and on success it calls `m_2.h` with "验证码已发送" before starting the resend countdown. The submit path uses `StringUtils.isBlank` from `app.core.common.util` to reject an empty new number or code with "新手机号码或验证码不能为空". On success it shows "修改成功", clears the session and finishes all activities. The name `m_2.h` is unclear, and the `StringUtils` import is the only utility here that does not come from `app.util2`.

I am switching to `ToastUtils.show` from `com.hjq.toast` and to `app.util2.StringUtils`. The step-one activity and the HR logout verify screen follow the same pattern, so the screens in this flow stay consistent. The call sites keep their message strings and control flow; only the import and the called name change. I prefer this to wrapping `m_2.h` in a new local helper, which would just add another layer.

The risk lies in behaviour that may differ between the old and new helpers. I still need to confirm that `app.util2.StringUtils.isBlank` treats null, empty and whitespace-only input the way the old one did, because a difference would change whether a request is sent. I also need to confirm that the toast library is initialised before this screen can run. A test should check four things:
- A blank new number or code shows the message and sends no request.
- An invalid phone number stops the SMS request.
- A successful send shows the toast and starts the countdown.
- A successful change shows "修改成功" before the session is cleared.